When Dart answers a callback channel such as onDownloadStateChanged, the Kotlin caller never learns the outcome. The reply is turned into a success or failure result and then thrown away, even though the caller passes a callback. That callback should receive the result, so callers can react to channel errors and to Dart-side failures.

Today the secondary constructor of ResultCallbackReply accepts a callback and drops it, as its own comment says. In reply, the when over type reads the reply list: more than one element is taken as code, message and details, and in the failure branch the error comes from ErrorMapper.map(name). Each branch builds a Result<Unit>, but the when is only a statement, so that value goes nowhere. The fix is to store the callback in a nullable var set by the secondary constructor, turn the when into an expression, and invoke the callback with its value. I am keeping the primary (name, type) constructor because other code probably builds instances without a callback; for those the callback stays null and reply behaves as it does now.

Because the field is typed Function1<*, *>, invoking it needs an unchecked cast to (Result<Unit>) -> Any?. To match that, YoutubeDLCallbackApi.onDownloadStateChanged widens its callback to return Any?. ErrorMapper now lives in app.download.model, so its import goes. ControllerInfo now comes from androidx.media3's MediaSession. A test should check that a one-element reply delivers success and a longer list delivers a failure carrying the code. It should also check that the ErrorMapper branch delivers a "channel-error" DownloadException naming the channel, and that the callback fires exactly once per reply.